Shake detection is unreliable whenever a gyroscope is registered. Gyroscope readings land in the same array that the shake check treats as its gravity estimate, so the estimate ends up holding rotation rates. Gravity should reflect accelerometer data alone, so shakes are judged correctly.

In onSensorChanged, the TYPE_GYROSCOPE branch copies event.values[0..2] straight into the gravity array. That array is the field isShakeOk relies on as its gravity estimate. Gyroscope values are angular velocities, not accelerations, so each gyroscope event corrupts the estimate. The next shake evaluation then works from a meaningless baseline and can report false shakes or miss real ones. How badly this shows up probably depends on how often each sensor fires.

I'm giving the gyroscope its own float[3] field, rotation, initialised to zeros, and writing into that, so gravity is only touched by the accelerometer path. I'd rather not delete the gyroscope branch outright. Keeping the values costs little and leaves them available, though nothing reads rotation yet. The accelerometer branch and isShakeOk stay as they are. A test should send a gyroscope event between accelerometer events and check that gravity and the shake result are the same as without it.